The transaction list that shows a gubun, an amount and a balance per row must keep showing money values in the intended won format. The amount helper's entry points are being realigned across the adapters, and this list has to follow that realignment. Otherwise its amount and balance text will not match how the other history and transaction screens present the same values.

This adapter formats money in two places, and in both it calls AmountFormatter.format on item.getAmt() and item.getBalance(), then appends the won string resource. The first place sets text on the row views it already holds, alongside tvGubun. The second place builds the root view and picks tv_amount or tv_amount1 through a StringDecoder comparison whose meaning is unclear. Other adapters are moving the opposite way: PassCardHistoryAdapter and TransactionListAdapter2 switch from formatAmount to format. So this is probably a swap or renaming of what the two AmountFormatter methods do, not a one-off preference. Under the new arrangement, this adapter's amount and balance need formatAmount to keep their intended appearance.

I will change only the four formatter calls. The won suffix, the getContext().getString concatenation, the view-id selection and the LayoutHelper call stay exactly as they are. A mechanical find-and-replace across the project would be wrong, because the swap goes both ways and each call site has to be checked on its own. The adapters that are not yet updated still need a look for the same mix-up. A test should bind a sample TransactionItem through both code paths and assert the exact amount and balance strings, including zero and large values.